Every call that loads a `NetworkedCacheableImageView` image passes the requested size as a bare number (0, 1, 2 or 3). Nobody reading an adapter can tell which size is being asked for, and a wrong number gives a wrong-sized image without any error. The calls should name the size they want, so that the intent is clear and mistakes are easy to spot.

In this adapter the tweet avatar loads with size `1` and the attached tweet image with `2`. The same pattern shows up across the app's adapters and dialogs. `loadImage` takes a size index, and the codebase seems to use 0 for small thumbnails, 1 for mid, 2 for large and 3 for the original, but no name at the call site says so. I'm adding named int constants on `NetworkedCacheableImageView`: `IMAGE_SIZE_SMALL`, `IMAGE_SIZE_MID`, `IMAGE_SIZE_LARGE` and `IMAGE_SIZE_ORIGINAL`. Then I'm replacing every literal with them.

I'm choosing constants over an enum or separate load methods because the parameter stays an int. That means `loadImage` and the helper `imageFeedUtils.loadImage` keep their signatures. It also means the change can't alter behaviour, as long as each constant holds the number it replaces. That mapping is the part I have to get exactly right: SMALL=0, MID=1, LARGE=2, ORIGINAL=3. I also need to check that the method's own handling of those values stays as it is.

The work covers every caller: this adapter, the category flip adapter, the image group pager adapter, the search, favorite, chat and item adapters, the tweet list view, and the profile dialog. After that I'll grep for any remaining numeric size arguments. A small test could pin the constant values so they can't drift.